In formatDateLabel, the calendar that holds the current day is named differently from how the project probably names the same idea elsewhere, which makes the date-label logic harder to follow when read next to related code. Its name should match, and labels must not change.

Right now formatDateLabel builds a calendar for the current moment, named referenceDay, and a second calendar set to timeMillis. It returns "Today " when isSameDay matches them, then moves the current-day calendar back one day of month and returns "Yesterday " on a match. Otherwise it falls back to the "dd MMM yyyy" format. The logic is sound, and the comment already explains why subtracting a day handles month and year rollover. The only issue is the name, which probably does not match the convention used for the same "now" calendar in related code. So I rename it to homeCal and leave every call, comparison and return value exactly as it is.

This is a rename only, so I will not restructure the comparison or touch the trailing spaces on the labels. Nearby code that uses the same idea probably needs a look to keep the naming consistent. Tests should show that the labels do not change: "Today " for the current day, "Yesterday " across a 1 January to 31 December rollover, and the formatted date for anything older.